On the UU exam schedule screen, if the server sends back a page that has no exam table, such as a "Halaman tidak ditemukan" page, the user gets no error message. Instead of the schedule or an empty list, the screen should show the usual parsing error, "Gagal memuat jadwal ujian", so users can tell a failed load apart from a schedule that simply has no exams.

Right now UUPresenter.parseUjian only catches IOException in its background doWork. A page without the table probably fails with some other exception while it walks the missing elements. That exception escapes doWork, so thenDoUiRelatedWork may never deliver anything, and even when it does, the view only ever receives insertAllData. The presenter also keeps ujianList as a field and clears it at the start of each parse. That means two overlapping parses share, and wipe, the same list.

My plan is to catch Exception, record a per-call isError flag, and in the UI step call showErrorParsing when parsing failed and insertAllData otherwise. A table with no rows should still give an empty list and not an error. I will make both the list and the flag local to each call so every task captures its own state; a shared field with a clear() would still race. The field and the old "runs even when empty" comment can go. UjianPresenter needs the same treatment, with a null err_string falling back to showErrorParsing. The test should wait for the empty first choice to settle, then feed a table-less page to parseUjian and check that tvError reads "Gagal memuat jadwal ujian". That text probably comes from the activity's showErrorParsing, which still needs a look.